The project score screen keeps its collect state in vaguely named activity fields (extraText, typeText, helper2). Their names say nothing about what they hold, so the collect/cancel logic spread across several tasks is hard to follow. I want names that state each field's purpose, with no change in behavior.

ScoreCollectStatusTask parses the server reply. On ret "success" it writes "1" into activity.extraText and shows the pressed icon. Otherwise it writes "2" and shows the plain icon. ProjectCollectTask reads that same field to pick the request type: "1" sends cancel, "2" sends collect. It stores the raw response body in typeText. These generic names hide the fact that one field holds collect state and the other holds the last reply. I am renaming them in ProjectScoreInfoActivity to collectState and collectReply. While I am there I am also renaming helper2 to pagerAdapter.

This is a field rename only. Every reader and writer has to move together: this task, ProjectCollectTask, and PagerSetupRunnable. The doc comment and inline comment that mention extraText need updating too. The "1"/"2" values stay the same. Replacing them with a boolean or enum would change the contract ProjectCollectTask depends on, including its "any other value sends no type" path, so that is out of scope here. The project still needs to compile, and a check should confirm the icon and the collect/cancel toasts behave as before.